The plural helper in `QuantityStrings` is called `getQuantityString2`. The "2" suffix is unclear and misleading, because there is no other variant of the function in that object that it could be distinguishing itself from. Every caller has to use this odd name. It should be called `getQuantityString`, to match the Android resource call it wraps. Every caller across the app should use the new name, and plural output must not change at all.

Right now `QuantityStrings.getQuantityString2` just calls `context.resources.getQuantityString(id, quantity)`, and `getPluralString` routes through it: a quantity of exactly 1.0 maps to 1, and anything else maps to 2. The suffix adds nothing, and it makes readers wonder whether a first version exists somewhere with different behaviour. Within the object there is no clash with the plain name, so I rename it to `getQuantityString` rather than keep a deprecated alias. Two entry points would keep the confusion alive. Because the object's functions are `@JvmStatic`, any Java caller would also need updating, so a project-wide search for the old name is still needed beyond the Kotlin files I know about.

The rename is mechanical. In this fragment it covers the contact header and its singular label, `formatCount` with `agency_details_listing_count`, and `contactTypeName`. There, type 1 maps to landlord, type 2 to seller, and any other value to agent, all at quantity 1. The same rename applies to the listing container's results count, the search results messages for polygon and non-polygon searches, the contact message dialog headings, and the phone navigator's nearby-map count. Arguments stay untouched, including the fallback to 0 when `contacts` is null. A test should pin down that the helper still returns the resource's one/other forms for quantities 0, 1 and 2, and that `getPluralString` still maps 1.0 to the singular.